ExamChangeClickForwarder and its sibling click wrappers are typed against the unclear Uf.a_2 and Hf.y_2 rather than Kotlin's standard no-argument function and Unit. Callers passing ordinary Kotlin lambdas don't line up cleanly. The wrappers should use the standard Kotlin types so they interoperate directly.

ExamChangeClickForwarder holds a callback of type Uf.a_2, implements that same interface, and its k() runs forwardClick() and then returns Hf.y_2.a. Those names are unclear, and they don't match what callers pass, which are probably plain Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function0, type the field and constructor with it, and return Unit.INSTANCE. I use fully qualified names here, as the other ocr forwarders do, rather than adding an import.

The same swap applies to the other wrappers in ocr, renrovel, ralmenex and topbar, so every wrapper agrees. The method name k() stays. I still need to check that it really is the invoke entry point callers reach through Function0. Otherwise the forwarding would silently stop. A test should confirm that invoking the wrapper calls the wrapped callback exactly once and returns Unit.INSTANCE.